AztecWriter implements its own BarcodeWriter interface and returns its own matrix type, so it cannot be used wherever the ZXing Writer contract is expected. Anything built around ZXing's writers, or around its BitMatrix output, needs a separate path for Aztec. I want AztecWriter to behave as a standard ZXing Writer that returns a BitMatrix, with and without a hints map. Its output must not change: the same defaults when hints are absent, the same whole-pixel scaling and centring, and the same IllegalArgumentException for any format other than AZTEC.

Right now AztecWriter turns the contents into bytes in a charset. That charset is ISO-8859-1 by default, and the default error correction is 33 with 0 layers unless hints override them. It then asks AztecEncoder for an AztecSymbol and hands the symbol's ColorUtils matrix to renderToMatrix. That method picks one whole-number multiple from the smaller of the two output-to-input ratios. It centres the result with integer-divided left and top padding and fills a fresh ColorUtils. The public entry point is write(...) from BarcodeWriter. These types mirror ZXing's Encoder, AztecCode and BitMatrix, but they are not interchangeable with them. That mismatch is why the class can't stand in as a ZXing Writer.

I could keep the current types and convert a ColorUtils into a BitMatrix at the end. That means an extra copy of every module and two matrix types living side by side. Since the logic already lines up one to one, I'd rather move the class straight onto ZXing's types. It would implement Writer, call Encoder.encode and take the result's getMatrix(), and build a BitMatrix in renderToMatrix. The scaling loop, the padding arithmetic, the defaults and the format check stay as they are. Only the types change.

Writer asks for two encode overloads. The four-argument one should pass null hints to the five-argument one, so both share one path. The hint-reading code therefore has to cope with a null map and fall back to the defaults, and I need to confirm it does. A test passes AZTEC_LAYERS as the string "4", so the layer hint must be accepted as text. I should check that the parsing handles a String value and not only an Integer. write() goes away, so every caller of write() and every use of BarcodeWriter has to move to encode. ColorUtils, AztecSymbol and AztecEncoder may then have no users left, and that needs a look too.

The tests should pin a few things. Encoding at size 0×0 should give exactly Encoder's matrix for the same bytes, error correction and layers. A larger, non-square request should scale by a single factor for both axes. The symbol should be centred with the integer-divided offsets, and the corner pixel should stay blank. Passing four layers as text should produce a wider symbol than the default. Asking for QR_CODE should still throw IllegalArgumentException.